The connected security areas screen still builds its dialogs, progress and error screens, top bar, button dock, text, list rows and banner with the old design-system components, while the rest of the app is moving to the PelneTro component set. Once the old components go away this screen stops compiling, and until then it looks and behaves differently from its neighbours. Bring the screen onto the current components without changing what the user sees in the disconnect flow: the confirm dialog, the working overlay, the failure snackbar and dialog, the area list and the success banner.

Today the screen uses `ActionDialog` for both the disconnect confirmation and the can't-remove failure, with cancel wired as the primary button and the destructive or retry action as the secondary. The working state uses `ProgressScreen` with a `description`, and the failure snackbar uses `ErrorScreen` with action-button flags (`actionButtonExpanded`, `actionButtonLoading`, `showIcon`) and an overlay callback. The main list is wrapped in `FullscreenContent`, with `TopNavigationBar`, `DoubleButtonDock` holding `SecondaryButton` and `TertiaryButton`, paragraph spacing helpers around `ParagraphText`, `IconListItem` rows and a `PositiveBanner` overlay.

The need is a component migration. Other screens, such as the select security areas screen and the keypad help content, are already switching to `PelneTroAlertDialog`, the new `ErrorScreen` signature and `ProgressScreen` with `progressMessage`. The dock now takes `topButton` and `botButton`, and the button helpers take `text`, `enabled` and `onClick`. Keeping this screen on the old names would leave it as the only holdout. So I map each call one to one, not rethinking the layout.

The dialogs need care with button roles. The old API talked about primary and secondary, and the new one talks about left and right. I keep cancel on `leftButtonText` and `onLeftClick`, and the action on the right, so that the existing behaviour stays intact. Confirming closes the dialog and raises the overlay. Try again clears both the snackbar and dialog flags before `onNavigateBack`. Cancel on the failure dialog only closes that dialog. The comments need updating to say "left button" and "primary button (retry)" and "close action", so they match the new vocabulary. For `ErrorScreen` I set `showCloseAction = true`, `showBackNav = false` and `showSecondary = false`, with retry as `primaryText`/`onPrimary` and `onClose` hiding the snackbar. The old expanded, loading and icon flags have no direct counterparts here. I need to check that the new defaults give a non-loading primary button and an acceptable icon presentation.

Elsewhere, `FullscreenContent` becomes `MainTheme`, and the top bar becomes `AppTopBar` with `title`, `navIconRes` and `onNavClick`. The edit button stays conditional on `securityAreas.size > 1` inside `topButton`, with disconnect in `botButton`. The paragraph spacing helpers become `verticalSpacer28` and `verticalSpacer20` around `paragraphMediumText`, which comes from `unnamed.TextLabel`. I should confirm that those spacer values match what the old paragraph spacing produced. The banner becomes `PelneTroPositiveBanner`, with `onDismiss`, `backgroundColor` and `showCloseButton`, and `setRemoveComplete` is still the dismiss handler.

The list rows move to `pelneTroListItemWithIcon` with `subtitle` and `leadingContentDescription`. The subtitle now reads from `entry.hubFirmwareAreaId?.areaName` instead of `areaType`. That depends on `SecurityArea` exposing that field, so the model probably changes alongside, and any other readers of `areaType` need a look. A null name still shows an empty title, and a null `hubFirmwareAreaId` leaves the subtitle null. The `LazyColumn` key on `areaId` is untouched, so the uniqueness requirement remains.

A test should pin down the flow, not the component names. Tapping disconnect shows the confirm dialog. The left button dismisses it without showing the overlay, and the right button shows the progress screen. In the error state, retry opens the failure dialog while the snackbar stays up, and close returns to the list. Try again clears both flags and navigates back. The edit button appears only with two or more areas. A row with a null name and a null area id renders an empty title and no subtitle. Dismissing the banner invokes the completion callback.